The location screen's activity is full of local names that say nothing about what they hold. The login preferences are `sharedPreferences0`, preference editors are `editor2`, the active network is `mWifi` even on mobile data, and split results are `str`, `f1`, `f02` and `b`. The PSID value is misspelled as `pationStationId`, and the location callbacks take `s` and `i`. This makes the screen hard to read and easy to misread. The wanted result is the same behaviour under names that say what each value is. The same cleanup is going on in sibling screens, so the style should match.

This activity works, but its local names get in the way of reading it. In onCreate, the "LoginData" preferences land in `sharedPreferences0`, a numbered name for something that has no sibling. That same object is used again further down for the ECop check that shows or hides `bt_skip`. The time-slot code writes "TimeID" through an editor named `editor2` in two places: after picking the first slot, and in the item-selected listener. Each of the three "IfOnline" methods calls the active network `mWifi`, but getActiveNetworkInfo returns whatever network is active, Wi-Fi or not. So the name tells the reader something false about the null, isAvailable and isConnected check.

The parsing code is worse. The location detail string is split on "~" into `str`, and then its first part (start branch) or second part (end branch) is split on "@@". The late-minute value is split on a dot into `str` and `parts`, even though `parts` holds a single string. The fever reading goes through `arr1`, `f1`, `f2`, `f01` and `f02` before it becomes `CEL` and `FAR`. The comment there even says "f1[0] unparsable", which only means something if you have already decoded the names. The compressed photo bytes are `b`. In submitScan the PSID preference is read into `pationStationId`, which looks like a misspelling of police station. The empty callback overrides take `i`, `s`, `i` and `bundle`.

I am renaming and leaving everything else alone. The new names are `sharedPreferences`, `editor`, `networkInfo`, `segments`, `lateMinuteParts` and `wholeMinutes`. For the fever reading they are `readingParts`, `celsiusParts`, `fahrenheitParts`, `celsiusText` and `fahrenheitText`. The photo bytes become `byteArray` and the PSID value becomes `policeStationId`. The callback parameters become `cause`, `provider`, `status` and `extras`. I considered more, such as folding the three network checks into one helper or pulling the fever parsing into a method. That would change the structure, and in sibling screens like SE_SocListFragment and SE_View_Vehicle_Check the same cleanup is only renaming: `preferences2` becomes `preferences`, and `desc` and `arg1` become `result` and `response`. I want this file to match them. `CEL`, `FAR`, `str_start` and `str_end` stay as they are, so the edit stays small.

Scope needs care. `editor` is already used in the location-end branch, but that is inside a different callback block, and each time-slot editor sits in its own try block, so nothing collides. `segments` is declared separately in the start branch and the end branch. `networkInfo` is local to each IfOnline method. In submitScan the local `routeId` already shadows the field, and I am not touching it. The renamed override parameters do not change the signatures the interfaces require. The fever comment has to be reworded so it names `celsiusParts[0]` and no longer refers to a name that will not exist. Every preference key string stays exactly as it is: "LoginData", "UserData", "TimeID", "PSID" and the rest.

The behaviour I must keep is this. The same preference keys are read and written. The same form field names are posted, including "PSID", which now gets its value from the renamed local. The toasts keep their text. The late minute is still cut at the dot, so "12.75" shows as "12". The fever reading is still lowered by 1 °C and 1.5 °F.

Since no behaviour should change, the main check is that the code compiles. A useful test would still cover a few things: a stored "38.5ºC / 101.3°F" still shows as 37.5 and 99.8 with "No" fever; a late minute of "12.75" still shows as "12"; and the scan request still sends the PSID preference value under the "PSID" field.